Id3RejectAllFilter is built against opaque names like a_2, a_2.a_3, a_2.b and a method called a. Nobody can tell which ExoPlayer interface it implements or what the callback means. It should use the library's readable ID3 decoder and frame-predicate names so the filter can be read and maintained.

Today the filter implements a_2.a_3 from the id3 package and overrides a(majorVersion, id0, id1, id2, id3). Inside, it reads a_2.b into a local predicate that nothing uses, then returns false, so every frame is rejected. The constructor takes an int kind and never stores it. The code is hard to follow only because of the names. I am switching to Id3Decoder, Id3Decoder.FramePredicate, evaluate and Id3Decoder.NO_FRAMES_PREDICATE. The other classes in app.drm are moving to DrmSessionEventListener, FrameworkMediaDrm and ExoMediaDrm.KeyStatus at the same time, so this file has to follow or it will no longer compile against the same library.

Behaviour must stay exactly as it is. The filter still returns false for every input. I am keeping the odd unused local and the ignored constructor argument rather than cleaning them up here, so the rename stays purely mechanical. I need to check that Id3Decoder really exposes FramePredicate with an evaluate method of this signature, and that it has a NO_FRAMES_PREDICATE field. Callers that construct the filter or pass it as a predicate probably need a look too. A test should pin down that evaluate returns false across different major versions and frame ids, including zero and negative values, and whatever kind was passed to the constructor.